The withdrawal screen crashes when the card-list response has a data object but no list inside it. It should treat that case the same as having no cards: show the add-card entry when the screen loads, and prompt "请选择银行卡" when the user submits.

In initData, the screen decides between the add-card layout and the card info layout by checking whether queryCardListEntity.data is null or data.list.size() is 0. The submit handler for tv_cash_out uses the same check before going on with the withdrawal. Neither check looks at whether data.list itself is null. If the server returns a data object with the list missing, the size() call throws a NullPointerException. That crashes the screen on load, or on tapping submit.

The smallest fix is to add a null check on data.list to both conditions, so a missing list counts as an empty one. I could instead fill in an empty list when the response is parsed. That is a separate change, though, and other users of the entity probably still need a look. A test should cover three cases at both places: data is null, data.list is null, and data.list is empty. All three should show the add-card layout and block submission with the prompt.